Three buttons in the album and preview screens misbehave. Tapping the album selector creates the album menu popup but never shows it. Tapping the select-all icon hides it and then crashes the app with a NullPointerException. Tapping the heat-view action in preview also crashes. All three taps should do their normal work without crashing.

In the album screen branch of ClickDebounceListener's onClick, the album-selector case creates an AlbumMenuPopup only when explorerActivity.adapterHelper is null and wires its listener to the activity. After that nothing displays it, so the tap appears to do nothing. I'll call showAsDropDown(view) after the null check, so it runs whether the popup was just created or reused. Anchoring to the tapped view looks right for a dropdown. The iv_SelectAll case sets selectAllIcon to GONE and then throws an unconditional NullPointerException. The heat-view branch in the preview case builds a Uri list from fileUri, calls config.getClass(), and throws the same way.

I'll drop both throws. After that, select-all just hides the icon, and heat-view keeps its list-building and config.getClass() call. The list is probably meant to be handed off somewhere, which still needs a look. Tests should check that a repeated album tap reuses the popup and shows it each time, that tapping select-all leaves the icon GONE with no exception, and that the heat-view tap no longer crashes.